Track info handling in TrackListener calls static helpers on Radio97034 with opaque names like access$5000, access$4600 and access$4200. Readers cannot tell what each call does. The helpers should have descriptive names so the listener code reads clearly. Behaviour must not change.

When a track info result arrives, TrackListener.onTrackInfo removes dialog 3. It then calls Radio97034.access$5000, which nulls pendingLoadTask. It fills in the trackInfo fields and calls access$4600, which resets trackInfoScrollY to 0. Next it sets showingTrackInfo, calls access$4200, which nulls pendingItem, and shows dialog 2. The numbered names hide all of this, so anyone reading the listener has to jump into Radio97034 to find out what each step does. I'm renaming these statics to clearInfoTask, clearTrackInfoScrollY and clearTrackInfoItem. The other numbered accessors get names the same way.

The bodies stay as they are. Each still returns null or 0 and writes the same field, and I keep the call order here as it is. That matters because TrackErrorPost clears the item before the scroll reset, while this listener clears it after, and it is harmless either way. TrackErrorPost, StreamListener, DismissListener, StreamConnection and PendingTask all call these helpers too, so they need the same renames. Afterwards I still need to search for any remaining access$ call sites, such as access$7100. A test should check that opening track info still clears pendingLoadTask, pendingItem and trackInfoScrollY, and still shows dialog 2.